The boss AI setup for monster type 85 stores the first monster of the world in a variable declared as an effect type, which probably fails to compile or is at best misleading. The step still has to switch that first monster to sequence 1.

When monsterType is 85, the setup sets the script step to 100. It then takes this.world.getMonsters().getFirst() and assigns it to a local declared as ShimengshiEffect before calling setSequence(1) on it. The list holds monsters, so getFirst() probably returns a Monster, which the file already imports. Assigning that to a ShimengshiEffect variable with no cast is a type mismatch. The local is also never used again, so nothing depends on its declared type.

I'll call setSequence(1) directly on the result of getFirst() and drop the local. Once that local is gone, the ShimengshiEffect import has no use here, so it goes too. I won't add a cast to ShimengshiEffect, because it would fail at runtime if the first monster isn't that type. I still need to confirm that the type getFirst() returns declares setSequence(int). An empty monster list would throw in both the old and the new code. A test should check that after type 85 is set up, the script step is 100 and the first monster is on sequence 1.